The central library screen misbehaves in a few ways. Typing in the search box before the book list has loaded can break the search. Tapping a book that has no file URL opens or downloads whichever book was tapped before it. When a download fails partway, the app still tries to open the incomplete file, and the half-written file stays on disk. The "downloaded successfully" message also seems to be shown from the wrong place. Failed downloads should leave nothing behind and open nothing, and the success message should appear only after a download completes.

Right now, afterTextChanged in the search watcher uses modelCentralLibraryList as if it is always set. When a non-empty query comes in, it resets the spinner and empties that list. If the list has not been created yet, this probably throws inside the try, and the search never runs. In getCentralLibraryFile, fileName and fileExtention are activity fields that are only set when getBookFile() is non-empty. With an empty URL the method goes on anyway, checks for a local copy or downloads to a path built from stale values, and so serves the previous book.

The download task has the worst problems. In doInBackground, the streams are local variables inside the try. They are closed only after the loop and after a Toast.makeText call on the background thread, which probably throws on its own. Any exception is swallowed, the streams leak, and filePath is still returned. onPostExecute then opens that path whenever the device is connected, which means a truncated or empty file.

The fix for the list is small: create an empty ArrayList before it is used in afterTextChanged, so clearing it and filling it later both work. For an empty URL, I return early from getCentralLibraryFile. There is nothing to open, and any fallback would depend on stale fields. This means the tap does nothing and gives no feedback, which I accept for now.

For the download, I move input and output out of the try so a finally block can close both. Each close gets its own guard so one failure does not skip the other. In the catch, I delete the file at filePath and return null. I am not adding a separate failure flag, because onPostExecute already receives the returned string, and null is a clear signal. onPostExecute then dismisses pDialog first, returns early on null, and only after that shows the success toast on the UI thread. Deleting the file in the catch should be fine, because this path only runs when no usable local copy exists. I still need to confirm that filePath is always assigned before doInBackground can throw. Because the failure branch returns null, the offline branch in onPostExecute, which deletes any existing file, is now reached only after a successful download.

Tests should cover the following. A download interrupted partway leaves no file at filePath, opens nothing, and shows no success toast. A successful download shows the toast once and opens the file. Tapping a book with an empty URL after tapping a valid one does not open the earlier book. Typing a query before the list loads does not fail, and results still appear.